On the exam performance screen, the "loading" dialog can stay on screen indefinitely and block the student or parent. This happens when no exams come back, when every returned exam is excluded from the dropdown, when loading an exam's marks fails, and when an exam has no marks. Network failures are also silently treated as success. The dialog should close in each of these cases once the relevant message is shown, and a server that does not respond should give a clear "please try again" message.

In Performance, the progress dialog `pd` opens before the exam list is fetched. After a successful fetch it is left open on purpose. Filling the spinner in `fillDropDowns` selects position 0, which starts the first exam-data load, and that load is meant to close the dialog. The trouble is that only the path that draws a graph relies on this hand-off. The "No Exams found" branch in the list's `onPostExecute` shows an alert but never dismisses `pd`. `fillDropDowns` only adds exams that pass its check. If none pass, `Examslist` is empty, nothing gets selected, no load runs, and the dialog stays up. In both exam-data callbacks, the error-result branch and the "No data found" branch show an alert and leave `pd` showing. Only the `resp.size() > 0` path, via `ClearControls` and `DrawGraph`, presumably ends with the dialog closed, and I should confirm that.

A second cause is in the two fetch methods. An IOException is logged and then falls through to the "SUCCESS" message. The UI therefore carries on as if data arrived and can land in one of the branches above. Returning "Server not responding. Please try again." instead sends it to the error alert. TimeTableCol2 gets the same IOException return, so the wording matches across screens.

I could centralise the dismissal, for example dismiss at the top of every callback and reopen it when needed. But the existing design deliberately keeps the dialog alive across the list-to-data hand-off, so a blanket dismiss would fight it. I'll dismiss right where each dead end is reached instead. That means the no-exams else branch, the empty-`Examslist` case in `fillDropDowns`, and both the error and empty-response branches of each exam-data callback. Several of those `else` branches have no braces today, so they need braces to hold a second statement. The comment on `onPostExecute` should also say the dialog is only left open when an exam is listed.

Tests should pin these dead ends down. One case is exams that return no marks: after the "Data not available" alert the dialog must be closed, and it must stay closed after choosing another exam and letting the UI idle. Another case is every exam flagged `IsSuccess` false: starting the screen must not leave `pd` showing. The existing case with marks should still show the same marks and spinner contents.